App items in this list don't get the scenes' rounded-corner styling on their background and icon views. Right now those views are only tagged for logging, so the items look different from the rest of the scenes UI. The rounded style should apply in both normal and elder mode.

In the AppItemViewHolder constructor, the background view (findViewById) and the icon view (findViewById2) are passed to AiLog.setViewTag with "LOCAL_ITEM_VIEW" and "12" and false. That call only tags the views for logging. Nothing gives them the rounded display style the scenes use, so the corners stay square. The calls come before the elder-mode branch keyed on AiLog.isElder, which is where the font and text-size differences live. So whatever runs at that point applies in both modes, and I want to keep that.

My plan is to swap those tag calls for DisplayRoundKt.applyDisplayRound and keep the same arguments. The "LOCAL_ITEM_VIEW" key and the "12" value probably pick the corner style or radius, but the helper's signature and meaning still need a check. Dropping setViewTag also drops the logging tags, and anything that reads those tags should get a look. A test should check that both views carry the rounded style with elder mode on and with it off.